Text blocks cannot yet run their layout work on the shared list item type. AbstractTextBlock has been moved onto ListItem, but ListItem lacks what the block's layout loop and child-box building depend on: node type, text block and source lookup, pending-work forwarding, update nesting, done state and a chain of work items. Without this, the block's layout loop cannot run or be tested.

ListItem today is a leaf item with links (previous, owner, value), a no-op prepare, and sibling operations that a leaf refuses, such as clearSiblings throwing UnsupportedOperationException. AbstractTextBlock now works in terms of ListItem: clearLineCounts calls getNodeType on any item and treats 32 as a Root, and the block overrides appendChild(ListItem), and its processQueue loop needs done, queue, updateDepth and addPending on the items it walks. So the base class needs these members with sensible leaf defaults. getNodeType returns 0 so only Root (32) and other layout nodes override it. getTextBlock, getSource and addPending climb via owner, because the text block at the top is what holds the source and the pending queue; a root block overrides them. I still need to check how an item with no owner behaves: the lookups return null when owner is null, but addPending has no such guard.

beginUpdate and endUpdate only count nesting, and reset clears done. pollQueue skips finished work items along the next chain and returns the first unfinished one, or null. This is simpler than keeping a separate cursor. appendChild goes through insertBetween(null, null, child) rather than duplicating list logic. A test should drive a block with two steps needing two and one runs. A step queues pending work while running. The test checks that both pieces are delivered in order, that processQueue returns false, that done is set and that updateDepth is back to 0. It should also check that createChildBox puts successive roots into one ZeroBox.